The screen that lists the shopping-cart items that are no longer available names its list adapter as if it showed valid goods. Both the inner adapter class and the field that holds it say "valid", while the screen, its layout and its data are all about invalid goods. This misleads anyone reading or changing the code. It is also easy to confuse with the adapter on the main cart screen, which really does show valid goods. Naming should match what the adapter displays. Behaviour must stay exactly the same.

The activity `DPScartInvalidGoodsActivity` shows the cart items that have become invalid. It builds its list through an inner class `DPValidGoodsViewAdapter` and keeps it in a field `validViewAdapter`. The adapter's own comments already say it is the adapter for invalid cart goods. It inflates `R.layout.invalid_scart_goods_model`, it binds views such as `R.id.invalid_model_lin`, and it is fed by `getInvalidGoodsData()`. Only the names say "valid". That makes this a naming problem, not a functional one.

The mismatch probably came from copying an adapter meant for valid goods. Leaving it in place invites someone to think this screen shares logic with a valid-goods list, or to search for the wrong class. I want the names to describe what the class is: an invalid-goods adapter held in an invalid-goods field.

I could add a comment on top of the old name. That would fix nothing for the next reader who meets the name at a call site. I could also move the adapter out into its own file, but that goes further than needed, because the adapter is tightly bound to this activity and its `ViewHolder`. So I rename the class to `DPInvalidGoodsViewAdapter`, its constructor to match, and the field to `invalidGoodsAdapter`. The class stays a non-static inner class exactly as it is now.

Every reference inside the file has to follow the rename. That covers the construction and the `setDataList` call in setup, and the `setAdapter` call on `invalidGoodsListView`. It also covers the fully qualified `DPScartInvalidGoodsActivity.DPValidGoodsViewAdapter.ViewHolder` uses in `getView`: the declaration, the `new` expression and the cast from `getTag()`. Finally, the click handler for `R.id.right_but_model`, which deletes the rows and then calls `setDataList(null)` and `notifyDataSetChanged()`, uses the field too. If I miss any of these, the build fails, so the compiler will catch gaps.

The inner class is package-visible. I still need to check whether anything elsewhere in the project refers to `DPScartInvalidGoodsActivity.DPValidGoodsViewAdapter`. That seems unlikely, and I expect no other files need to change, but I should confirm it.

There is no behaviour to test beyond confirming the screen still works the same. The build should compile. The invalid-goods list should still populate from the database. View recycling through the holder should still work. The clear button should still empty the list and set `isBackUpdate`, so the caller knows to refresh.